The bound-device list screen's view model calls DeviceHelper and NetworkUtils through names that are unclear or no longer match how those helpers expose bound devices, the cached last-connected MAC and the connectivity check. Device-list, banner and usage-time calls do not go through the shared coroutine API service. After a usage-duration report succeeds or fails, what happens is not spelled out in one place. The screen should load devices and banners and report usage time through the common network layer. A successful report should remove its data and move on to the next one. A failed report should be kept for a later retry, but only up to a limit.

Right now `deviceUseTimeReport` gates on `NetworkUtils.K()`, a name whose meaning is unclear. `heartBeatStart`, `autoConnectDevice` and `onBleNotifySuccess` read `DeviceHelper.boundDevices` and `DeviceHelper.cacheNewConnectedBluetoothMac` as plain properties. The neighbouring code in the fragments and connect callbacks is moving to `getBoundDevices()`, `getConnectDevices()`, `setCacheNewConnectedBluetoothMac(...)` and `isRefToNet`, so this view model has to use the same accessors. That keeps it consistent with them and keeps it compiling. The connectivity check becomes `NetworkUtils.isConnected()`, which says what the guard means: reports go out only when the device is online and no other report is in flight (`!isReport`).

The accessor swaps must not change any behaviour. `autoConnectDevice` still schedules `MSG_BLE_AUTO_CONNECT` only when the cached MAC is non-blank, belongs to a bound device and has no live connection. `onBleNotifySuccess` still returns early for MACs that are not bound, and for bound devices whose `factoryProtocolManagerList` routes them to the new architecture. `heartBeatStart` still walks every bound MAC. I only change how the map and the MAC are read.

For the network side, the project has an `apiService` plus an extension `deviceUseTimeReport` and an `ApiResponse` wrapper. `getDeviceList` and `getBanners` take a continuation directly. Rather than spreading callback plumbing through the view model, I wrap each one in a small private suspend function using `suspendCoroutineUninterceptedOrReturn`. That lets them be called from a coroutine and return `ApiResponse<List<UserDeviceBean>>` and `ApiResponse<List<DerviceListBannerBean>>`. The usage-time request is already suspendable through the extension, so its wrapper just forwards the `DeviceUseParamBean`. I could call `apiService` inline at each site, but named wrappers keep the launch blocks short and make the return types explicit.

The report outcome goes into two private handlers so the rules sit in one place. On success, the handler deletes the entry from `UseDurationReportBasket`, clears `isReport`, and calls `deviceUseTimeReport(mac)` again to drain the next queued record. On failure, an entry whose `reportsCount` is 3 or more is deleted. Otherwise it is put back with `putReportsData(paramBean, true)`, which I expect bumps the attempt count, though I should check what that flag does. `isReport` is cleared in both handlers; if either path missed it, the screen would never report again. The failure path deliberately does not chain another call, so an offline or rejecting server cannot cause a tight retry loop. Retries wait for the next trigger. The handlers take the view model and mac as parameters; callers pass `this`.

Edge cases: an empty basket has to end the success chain naturally, which I need to confirm in the existing report body. The threshold comparison is `>= 3`, so a record is dropped once its count reaches three, not after a fourth failure. A report that starts while offline sends nothing and leaves the basket untouched.

Elsewhere, the fragment moves to `getBoundDevices().clear()`, `finishRefresh()` and `DataAcquisitionUtil.instance`. Both connect callbacks switch to `isRefToNet`, `setCacheNewConnectedBluetoothMac` and `runOnUiThreadDelayed`, and the China list fragment assigns `nowDeviceModel` directly. Tests should pin down three things. After a success the record is removed and the next one is attempted. After a failure below the threshold the record is kept and nothing further is sent, and at the threshold it is dropped. `isReport` is false after either outcome. A quick check should also cover auto-connect: it fires only for bound, unconnected MACs.